AdColony consent on the rewarded-video path is wrong. A raw vendor consent string, possibly null, goes to AdColony, and the GDPR-required flag follows the user's consent choice. So a user who declines consent is reported as not under GDPR. AdColony should get a clear consented or not-consented value, with GDPR marked as applying.

Right now `setConsentAddColony` in `TTPForwardConsentRV` passes `vendorConsent` straight to `setGDPRConsentString`, with no null fallback, unlike the Vungle path. It then calls `setGDPRRequired(consent)`. That conflates two things. Whether GDPR applies is not the same as whether the user agreed. A refusal ends up telling AdColony that GDPR doesn't apply at all, which is the opposite of what we want.

This method sits on the GDPR path, so GDPR applies regardless, and I'll pass `true`. For the string I'll send "1" with consent and "0" without, as the CCPA path does. That also removes the null case. The interstitial class has the same bug. There I'll key GDPR-required off `isEUTraffic`, since that method receives it. `vendorConsent` is then unused here, though still a parameter. A test should check both consent values and confirm the string is "1" or "0" and GDPR-required is true.